The video view holders and activities control the player through cryptic single-letter calls such as c(true), a(0L) and m(). This makes the play/pause, rewind and idle-check logic hard to read and easy to misuse. The same behaviour should read through the player's descriptive method names.

In this holder, the delayed start path and the playback-completed callback e() drive the player through c(true)/c(false) and a(0L). From the comments and the other call sites, c toggles play-when-ready and a seeks. I'll call setPlayWhenReady and seekTo instead. The behaviour should stay identical: the start path still checks container.a() before resuming and still sets keep-screen-on, and completion still rewinds to zero, pauses, and notifies the listener. I'll only rename at the call sites and won't add wrapper helpers in each holder, because the player already exposes these names.

The same pattern exists in the more-video holder and in the reader and player activities, including the m() checks against Player.STATE_IDLE used for fullscreen. Those change together, so the whole set compiles against one player API. Any remaining users still need a look. A test should confirm that completion still leaves the player at position 0 and paused, and that a frozen container still keeps playback off.